HostReporter types its clock and sink with the unclear interfaces rq2 and sq2, and it reads the time through a method called a(). Callers can't pass ordinary Kotlin lambdas or function references without adapting them first. The constructor and fields should accept the standard zero- and one-argument function types, and the reporting behaviour should stay the same.

Right now HostReporter keeps its clock as an rq2 and its sink as an sq2. It reads the time by calling clock.a(), casting the result to Number and taking longValue(), all inside a try block. If that call throws, the Throwable is caught and wrapped in a CaughtFailure, so the report is dropped rather than the exception propagating. The neighbouring code is already moving to kotlin.jvm.functions types. RememberedContentWrapper now takes Function0 and Function1, and PlaylistDatabaseQuery implements Function1. The unclear rq2/sq2 pair is the odd one out, and it forces callers to go through those types. So I'll type the fields and constructor parameters as Function0 and Function1 and call clock.invoke() in place of a(). I'm not wrapping them in a new interface, because the standard types are what the other classes use.

The try/catch and the CaughtFailure path stay exactly as they are. Any place that calls sink through a sq2-specific method probably needs to switch to invoke as well, and I still need to check the rest of the class for that. Every construction site of HostReporter also has to pass Function0/Function1 values. A test should check three things: a clock lambda that returns a Long gives the expected time, a clock that throws leads to a dropped report with no exception, and the sink receives the reported value.